The help command only half works. The Staff-Help and Donor-Help sections stop after their first configured line, so staff and donors never see the full list. The command also returns false, so players probably get the usage text underneath. Running it from the console is not handled either. Every configured line should be delivered to the player, with no stray usage output.

In onCommand, the Help loop sends each configured line and plays the Sound config sound. The play call sits just after the closing brace of the inner block that does the sending, so it does not depend on the same checks the message does. The Staff-Help loop is never closed before the Donor-Help section begins. That nests the donor loop inside the staff loop, and both end in "return false" inside the loop body. The existing comment already notes the result: each loop returns after its first entry. The final "return false" also tells Bukkit the command failed, which probably prints the usage message.

I'll close the staff loop and its inner block before the donor list is read, so the two sections run one after the other. I'll drop the in-loop returns and the comment that describes them, return true once at the end, and move the sound inside the block that sends the line. The code casts the sender to Player, so I'll add an early return for any sender that isn't a Player. A test should check that a multi-line Staff-Help and Donor-Help both arrive in full and that no usage text appears.